In the OKR alignment dialog, removing an aligned objective leaves stale state behind. When the refreshed alignment list comes back empty, the dialog keeps old parent-objective associations. A removed objective's id also still counts as selected. Both should reflect the current alignments.

When the alignment list is reloaded and alignInfos is empty, the code clears alignInfoList and sets the adapter to an empty list. It does not touch pojo.fatherObjectivesAssociationObjectivesList, so whatever was there before probably stays and gets submitted later. The non-empty branch rebuilds the data from the response, so the empty case seems to be the only one left stale. I'll assign it a fresh ArrayList of objectivesDtoList so the pojo matches what the server returned. Copying instead of sharing the reference keeps later edits to the pojo from changing the source list.

In the removal path where selectedKrId is empty, meaning a whole objective is being removed, the objective is taken out of childObjectivesAssociationList. Its id stays in ids, though, so the dialog probably still treats it as aligned. Removing selectedObjId from ids before the loop fixes that. A test should cover two things: removing an objective drops its id from ids, and an empty reload leaves the father list equal to objectivesDtoList.